The Robolectric UI tests in PortadaTest, and similar tests for stores, profile and showcase, check that lists and screens fill with data. They never check that the loading dialog has gone away once the work is done. The search flow also stops at "one garment found" and never opens that garment's detail. I want the tests to open the found garment and confirm its category text, and to confirm that no progress dialog is still showing when a flow has settled. A spinner that never closes, or a detail screen that breaks, should fail the suite.

PortadaTest has a private static helper, cargando(), that walks ShadowDialog.getShownDialogs() and reports whether any DeemeloLoadDialog is showing. It is only used inside esperar conditions, so the grid waits until items arrive and the dialog is down. Other test classes such as TiendasTest, PerfilTest and VitrineaTest cannot reach it, because it is private to PortadaTest. I want the same check there. The shared Escenario class already holds the waiting helpers, quieto and esperar, so I'll move cargando() into Escenario as a package-private static. Then PortadaTest's grid waits call Escenario.cargando(), and the other tests can call it too. Writing a copy in each class would let the copies drift apart.

In the search scenario, after the "Chalequito" search shows one result, I'll click item 0 of the grid with performItemClick and idle the main looper. Then I take the child fragment in R.id.tabcontentdeemelo and wait until its txtCategoria reads "chalequito". The saved category is probably lowercase, but I should check that against the fixture. Because a detail fragment is now pushed, leaving takes an extra atras(a) before the person search starts.

The key edge case is timing. An AsyncTask may still be running when an assert fires, and the dialog is dismissed on the main thread. So before each assertFalse(Escenario.cargando()) I call Escenario.quieto(), which waits for the AsyncTask pool to drain and then idles the main looper. Only after that can a dialog still showing be treated as a real leak. The asserts to add in PortadaTest come after the person profile opens and after the store opens. The other test classes get the same quieto-then-assert pair at points where their data has finished loading.